The review popover code still casts `ComponentBuilder.gridContainer(...).build()` results to `Composite`, even though the builder already returns the right type. These casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, with behavior unchanged.

In G2ReviewPopover, `messageContainer` and, when `enablePopoverButton` is set, `buttonBar` are each built through `ComponentBuilder.gridContainer(parent ...)` and then explicitly cast to `Composite`. The builder's `build()` probably already returns a typed control, so the cast does nothing at runtime. It only adds clutter, and the IDE likely flags it as redundant. I drop the casts and keep the same fluent chains: width, margins, `fillHorizontal`, and the two-column variant for the button bar. There are no edge cases because nothing is converted. If `build()` did not return `Composite`, the file would simply fail to compile, so the compiler is the real check.

The same cleanup is happening in sibling classes: the menu container, the browser field, and the `IEclipseContext` lookup. No new behavioral test is needed. A quick check is to confirm the popover still renders its message area and button bar as before.